In the sales return put-in list, the goods-row total and each order footer's total are built from an unclearly named refund field, `getRefundAmount4()`, not from the order's refund amount. Both totals should use each order's refund amount times its count, so the amounts shown match the actual refund.

Today the adapter computes two things from `getRefundAmount4()`. The goods row's running `price` adds each order's value times `users`. The footer multiplies the value by `orderNum`. Both results go through `BigDecimal` from `String.valueOf` and `setScale(2, ROUND_HALF_UP)`, and each order is rounded before it is added, the same way the footer rounds its own total. Everything depends on a refund value whose purpose is unclear from its name. I want both places to read the order's refund amount through `getRefundAmount()`. The multiplication and rounding stay exactly as they are.

The two sites have to switch together. The comments say each order is rounded before it is added to the goods total, the same way the footer rounds its own total. If only one site switches, the two would disagree and the red-total highlight would become misleading. I still need to confirm that the order view model and the footer model both expose a numeric `getRefundAmount()`, and that no other caller still uses `getRefundAmount4()`. A test should pin the footer's example, 12.5 times 3 showing 37.50. It should also check that the goods total equals the sum of the per-order rounded amounts.